The generated-style Room database class for the stats table calls its string-lookup helper through a fully qualified class and method whose names are unclear and say nothing about what they do. This appears dozens of times: in clearing tables, the invalidation tracker, table creation and dropping, schema validation, and the open-helper hashes. It makes the class hard to read and review. I want the helper referenced under a clear, descriptive name through a normal import, consistently across every call site, with database behaviour left exactly the same.

Right now StatDatabase_Impl routes every SQL statement, table name, column name, column type, index name, validation message fragment and both hash arguments to RoomOpenHelper through com.obraren.step_obraren.oOo0O00o.ooO0OOOo(...), written out in full each time. The method takes a string literal and returns the string Room actually uses. The literals passed in are empty in this file, and I leave every argument exactly as it is. What I change is only how the helper is named and reached.

The problem is readability. The class name oOo0O00o and method name ooO0OOOo are unclear and nearly impossible to tell apart by eye. Because the fully qualified package is repeated inline, a single column declaration in onValidateSchema runs to well over two hundred characters. Anyone reviewing the schema validation or the createAllTables statements has to look past that noise to see the real structure: which column is the primary key, which are nullable, and what the index looks like.

I am renaming the helper to StringDecoderUtil with a method decodeString, and importing com.obraren.step_obraren.StringDecoderUtil at the top of the file so call sites can use the short name. The helper class itself changes in another file. Because of that, this file can't keep the old reference, or it stops compiling. Every other caller of the old name in the project also has to be switched over, and I still need to search the rest of the codebase to make sure none remain. I considered adding a static import so calls read as bare decodeString(...). I prefer the class-qualified form. It keeps it obvious at each call site that the value comes from a helper rather than being a local method, and it avoids any clash with similarly named methods in RoomDatabase or the anonymous RoomOpenHelper.Delegate.

The behaviour has to stay byte-for-byte identical. The order of calls matters in clearAllTables: execSQL inside the transaction, then query(...).close() in the finally block, then a conditional execSQL when not in a transaction. In createAllTables the four execSQL calls must stay in the same order. The two trailing strings passed to the RoomOpenHelper constructor are the identity and legacy hashes. If either resolved differently, Room would treat the schema as changed. There are also some odd, effectively dead branches, such as the Math.floorDiv(12, 10) < 0 check and the System.currentTimeMillis() < Build.VERSION.SDK_INT checks. I leave them untouched because they are outside the scope of a rename, though they probably deserve separate cleanup.

Apart from the import and the call sites, nothing in this file needs to change. The TableInfo.Column flags, primary-key positions, the HashMap and HashSet sizes, and the delegate version of 1 all stay the same. I should confirm that the new import doesn't shadow anything already imported. The existing imports are androidx Room and SQLite types plus java.util classes, so a conflict seems unlikely.

For testing, the key point is that the app opens an existing database without tripping schema validation. onValidateSchema should still report the stored table as equal to the expected TableInfo, and the identity hash should match. A fresh install should create the same tables and index through createAllTables, and clearAllTables should still empty them. A simple instrumentation test that creates the database, inserts a row and reopens it would cover this. If it can also compare the helper's outputs for a few fixed inputs before and after the rename, that would pin down that the lookup itself is unchanged.